The emergency upload client no longer fits the shared helpers. The one-depth record marker, the policy timeout getters and the history-log call it uses have been renamed elsewhere, so the client falls out of step with the rest of the agent. Bring it back in line, so urgent logs still go out with imei and id appended in the same record format as regular uploads, and the outcome still lands in history.

Today `buildBody` appends "imei" and "id" to the buffer through `DepthMarker.ONE_DEPTH.getEntryPrefix()` and `getValueSeparator()`. The connection reads its timeouts from `getConnectTimeout()` and `getReadTimeout()` on the policy, and the result goes to `database.addLog`. Other parts of the agent are moving to different names. `DepthMarker` now exposes `getEntrySeparator()` ("\u0001") and `getKeyValueSeparator()` ("\u0002"). `GetPolicyClient` reads `getConnto()` and `getRdto()` and writes through `insertHistory`. `UploadLogsClient` builds its fields with the same two separators. `EmergencyClient` has to follow, or it will not compile against those helpers. I am renaming calls only, not wrapping the old names in shims, because the other clients already use the new ones and a second set of accessors would just drift. The order stays the same. Each appended field starts with the entry separator and then key, key-value separator, value. The incoming buffer such as "cid\u0002E1\u0001nlg\u0002boom" therefore joins cleanly without a trailing separator.

A test should run `EmergencyService` with a body extra and check several things. The decoded record should read cid, nlg, then imei and id as tab-separated key=value pairs. The emergency quota should be decremented. The history table should hold the "Emergency Upload: SUCCESS" status line. Any remaining callers of the old names still need a look across the project.